SharePresenter no longer compiles. It still refers to the share countdown response as a type nested inside ChatRoomExt, but the generated protobuf messages such as GetShareCountDownRes are now standalone top-level classes named ChatRoomExt$GetShareCountDownRes. The presenter should use the current message type so that the share countdown behaves as before.

Right now SharePresenter imports the ChatRoomExt holder and writes ChatRoomExt.GetShareCountDownRes in three places. Those are the countdownRes parameters of startSecondCountDown and startFirstCountDown, plus the local variable that the event handler fills from event.getCountDownRes() before it switches on event.getType(). The message classes now sit at top level with a dollar sign in their names. Other files already reflect this: ChatRoomExt$GetLobbyViewMsgRes is its own class, and Kotlin callers import FamilySysExt$FamilyDetailInfo and similar names. So the nested reference fails to resolve. Kotlin code can alias the backticked name back to a short one, but Java has no import aliases. The straightforward fix is to import pelbevio.nano.ChatRoomExt$GetShareCountDownRes directly and use that name. Java accepts '$' in identifiers, so no wrapper or extra type is needed.

Only types change here. The countdown logic, the getView() null guards and the AppMethodBeat markers stay the same. I still need to check that ShareCountDownEvent.getCountDownRes() returns the new type. Any other callers of the two start methods probably need the same update. A build of the module is the main check. A test could post a ShareCountDownEvent carrying a response and confirm the matching countdown starts for each type.